Logging calls across the codebase go through a facade called `Logger3`. The name is unclear and says nothing about its role. Call sites such as the speaker authorization callback in settings should use a clearly named application logger. This makes log calls easier to read and to search, and it keeps them consistent project-wide.

Right now `SpeakerAuthCallback` logs "auth fail" and "auth success" through `Logger3.info(true, SettingsActivity.TAG, ...)`. On failure it posts message 98 carrying the inverted `enabled` flag. On success it stores "NEW_CLICK_SPEAKER_CONTROL" via `DataBaseApi.setInternalStorage`. None of that behavior should change. Only the logger receiver gets its new name, `AppLogger`, with the same method names and arguments. I am renaming the facade rather than adding a wrapper beside `Logger3`, because two loggers with overlapping purposes would leave the naming problem half solved.

The rename has to land everywhere at once, or compilation breaks. That includes `info`, `warn`, `error` and even `logInfo` overloads, in classes like `HexUtils`, `DeviceGroupCloudApi` and `LightStrapManager`. Imports probably need adjusting where the logger lives in another package. A grep for leftover `Logger3` references is the real check. For tests, it is enough that the build passes and that existing log output and callback behavior, such as message 98 and the stored preference, stay identical.